On the wiki detail page, readers can answer a poll but have no way to take an answer back. Retracting an answer should delete it and refresh that poll in place, at the same spot in the list, as other screens presumably allow.

Today `WikiDetailFragment` implements `PollVoteListener` through an `onPollVote` override. It takes the widget id, option id, label, adapter position and a `WidgetUiCallback`. Its comment warns that each vote starts its own coroutine, so quick repeated taps can run several at once. I am turning this entry point into `onVoteRetracted` with the same parameters. The callback type becomes `app.poll.ResetVoteProcessingAction`, imported under the old `WidgetUiCallback` alias so the signature reads the same. `UiComponentManager2` now aliases `android.content.ContextWrapper`; that alias is unclear to me, and I need to check every use of it still compiles and behaves.

The retraction work goes in a wiki-side coroutine. It runs `deleteSelectedPollAnswer` through `submitPollVote`, puts the reloaded poll at the captured position, then calls `onComplete`. I still need to confirm that `PollVoteListener` declares `onVoteRetracted`, and whether answering a poll still works here once `onPollVote` is no longer overridden. Overlapping coroutines from rapid taps remain possible. The captured position may also be stale if the list shifts. A test should check that the selected answer is deleted, the poll is updated at that position, and `onComplete` fires.